The PEQ stage classes, and probably other stage families such as the MMI stages, use terse base-class member names: tag, cmdId, cmdClass, success, failed, createCommand and onResponse. Other stage code uses stageName and commandId. We want one consistent, readable vocabulary across all stages, so subclasses read alike and new stages are easier to write. Behaviour must not change.

SendCommandStage sets cmdId to 2304 and cmdClass to 0x5B in its constructor. It builds its RacePacket in createCommand and logs through tag. In onResponse it sets success when opcode 2304 carries a zero error byte at response[8]. Every other PEQ stage follows the same pattern through the inherited PeqStage fields. This is a rename, so I need to rename the members in PeqStage itself and then move every subclass with it: tag becomes stageName, cmdId becomes commandId, cmdClass becomes commandType, success and failed become completed and error, and the two hooks become createPacket and handleResponse.

Doing it piecemeal with aliases would leave two names for one field, which is worse. The MMI stages get the same treatment: cmdId becomes commandId, respCmdId becomes respType and isRelay becomes relay. SetPeerKeyMapStage now passes StageConfig.agentIsRight instead of sharedParam; I should check that this is really the same value. The stage runner and manager that call these hooks and read the flags still need a look, so nothing is left calling the old names. The compiler will catch most misses, but an old, unannotated onResponse would not clash. Tests should pin that the packets built and the completion outcomes are unchanged, for example that 2304 with a zero error byte still completes.